The payload-building code calls the shared formatting helpers as free functions, written as paddedString(value, width) and normalized(name). In some places they are fully qualified with the package path. This reads poorly where many fields are chained into one wire string. The helpers should be callable on the value itself, and every call site should be updated to match. The payload strings produced must stay byte-for-byte identical, because devices parse them by fixed field widths.

Today AmbianceInteraction builds its state, configuration and full-programme payloads by concatenating paddedString(x, n) calls: the programme number at width 2, duration, brightness and colour count at width 3, and the name at width 10. cleanName() calls normalized(name).trim(). AmbianceColor.toPayload does the same for its four RGBW components at width 3 each. ShutterInteraction reaches the helpers through com.talmenia.lib.aero.paddedString and toStringConverted. The field order and widths are the wire protocol, so readability is the only thing to improve here.

I am turning the helpers in com.talmenia.lib.aero into extension functions and calling them as receiver.paddedString(width), name.normalized() and list.toStringConverted(). I am not adding local wrappers or keeping both forms. Extensions remove the nested parentheses and the qualified package prefixes. They also keep each chained payload expression readable from left to right. paddedString takes both Int and String receivers (duration, colorList.count(), name), so the helper needs overloads or receiver types covering both, as the free function probably did. Every caller has to change in the same step: AmbianceInteraction, AmbianceColor, ShutterInteraction, which also needs new imports, and probably other files that use these helpers.

Behaviour must not move. The padding direction, the fill character and the handling of values longer than the width should all stay exactly as the free functions had them. A test should pin exact output strings for toStatePayload and the configuration payloads with two colours (which adds 24 characters), plus cleanName on a name with accents and surrounding spaces. It should also cover toStringConverted on a known byte sublist.